The code that works out a file's extension from a download URL is written out separately in the image download helper, the game download worker, and the cover downloader. If they drift apart, files get saved with mismatched names. There should be one shared rule, with each caller still able to pick its own fallback extension.

Today `downloadImage` builds its extension inline. It drops the query string after '?', keeps the text after the last '/', then takes what follows the last '.', falling back to "jpg". `DownloadWorker` repeats the same chain with "zip" as the fallback. The cover downloader already has a private `getFileExtension` that does the same thing with `lastIndexOf('.')`, but its "jpg" fallback is hard-coded. So there are three copies of one rule, and the only difference between them is the fallback value.

I'll make `getFileExtension` public, give it a default parameter that stays "jpg", and call it from both places. The image helper then no longer needs its `substringAfterLast` import. I'm not adding a new helper alongside the old one, because that would just leave a fourth copy. Both forms give the same result: no dot means the fallback, and a trailing dot means an empty string. A test should pin URLs with query strings, URLs with no extension, URLs with a trailing dot, and the "zip" fallback.